The sealed class that identifies a cart product, either by id or as a customised product, is called `CartAction2`. The name reads like an action and its numeric suffix says nothing. Rename it to something that says it identifies a cart product, and update the handler to match.

`CartActionHandler` implements `MapsInitializer.Renderer` over `CartAction2`. In `onGetStatsCompleted` it branches on the two subtypes. `ByBaseCustomisedProduct` converts its `customisedProduct` straight to a post DTO. `ById` first resolves the product through `locationBias.fetchBias(action.id)` and then converts it. The class's own doc comment says it names a cart product in one of two ways, so it is a key, not an action. The suffix "2" probably only told it apart from some other type. I'm renaming it to `CartProductKey` so the type matches what it holds.

This is a pure rename. The subtypes keep their names and fields, and `ById` keeps its `toString`. The handler's generic argument, parameter type and `when` branches switch to the new name, and dispatch stays exactly as it is. Other files that reference `CartAction2` still need a look so they compile against the new name. Existing tests only need to pin down that both branches still produce the same DTO.